The top-X p-value step cannot run on the files the rest of the mapping pipeline now produces. The meta files are named with Tolmar rather than Mardo. Start positions are stored per three-byte code, and topXCounts.txt names its rows by code. A root folder passed on the command line is also ignored. As a result, input genes get no start position, counts are keyed differently from the background totals, and the first start position is lost. The step should read the current meta files, honour the given root, and compare like with like.

Today `main` builds every path from `root` first, including `folderName`, `otherName`, `sipToEnsembl`, `topXCountsFN` and `startPosFN`. Only after that does it check `args.length > 1` and reassign `root = args[5]`. The reassignment therefore has no effect, and a pipeline run always reads the hardcoded H: location. The override has to move above the derived paths. I keep the existing condition and index as they are, since whatever drives this step passes its arguments that way.

The lookup names are stale. The code still reads `meta/MardoToEnsembl.txt`, while the rest of the pipeline now writes TolmarToEnsembl.txt and EnsemblToTolmar.txt. The keying is wrong too. `startPositions.txt` maps each gene's three-byte code to a byte offset, but the loop calls `startPosHash.get(inputGenes.rowNames[x])` with an Ensembl ID. That returns null, and unboxing it into `double position` throws. I need the reverse map, loaded from EnsemblToTolmar.txt, so each input gene can be turned into its code before the start-position lookup.

The counting has the same mismatch. Each 3-byte record read from the file is decoded and then translated through `sipToEns` into an Ensembl name, and that name becomes the key in `occurances`. But topXCounts.txt, written by TopXCount through EnsemblToTolmar.txt, names its rows by code, and `pvalues` matches occurrences against those rows. Two ways would fix this: translate the background counts to Ensembl, or keep occurrences keyed by code. Keeping the code is simpler and matches the file as it is written, so the decoded string itself becomes the key. `sipToEns` is still loaded and its size printed.

`readInDoubleHashTable` always throws away its first line as a header. topXCounts.txt has one, but startPositions.txt does not, so the first gene's offset silently disappears, and any input gene that happens to be that gene fails. A naive fix would stop skipping for both files, but that would then try to parse the topXCounts header as a number. The helper needs to be told per file, so I add a boolean header parameter and update both call sites: false for start positions and true for topX counts. Another caller, Test, only uses `readInHashTable`, with the renamed TolmarToEnsembl.txt and with startPositions.txt, so it is unaffected by the signature change. Other callers of the double reader, if any, still need a check.

A test should build a small mutual-rank folder with TolmarToEnsembl.txt, EnsemblToTolmar.txt, header-less startPositions.txt and topXCounts.txt with a header. It should pass the root through args and confirm the files come from there rather than from H:. It should check that the gene on the first line of startPositions.txt resolves, and that occurrence keys are codes that line up with the topXCounts rows, so each code is counted where the fixture predicts.